The shipping label screen takes its order ID from the hosting activity's intent extra. Once the screen lives inside the order details navigation graph, that extra may be missing, so orderId is null. The screen should take the order ID from that graph instead.

Today ShippingLabelFragment lazily reads orderId with requireActivity().intent.getStringExtra("orderId"). That ties it to whatever activity hosts it. Now it is reached through the order details navigation graph, which probably receives orderId as a graph-level argument, so the activity intent is the wrong place to look. I'll resolve it from findNavController().graph.arguments["orderId"] and take its defaultValue as a nullable String. I use the graph argument and not the fragment's own arguments because this fragment may not be the start destination and so may not receive the value directly. That still needs a check against the nav XML and the code that sets up the graph.

The lazy read needs the fragment attached to a NavHost when first used. The KDoc needs updating to say so. The result stays nullable when the argument or its default is absent. The other files must define orderId on the graph and set it when the graph is inflated. A test should pin down that the fragment gets the ID that was placed on the graph.